The input row used for text settings only accepts a validator of the call screen's presenter type, so the settings input is tied to the call feature and no other screen can plug in its own check. A text setting row should take a small, general validator that is told of each input change, so any settings screen can reuse the row without depending on call code.

Right now SettingInputBinding3 treats binding variable 98 as a CallPresenter: setVariable casts to it, setValidator takes it and sets dirty flag 4, and both onTextChanged and onClick copy the field into a local CallPresenter before use. onClick also reads the inputField and passes the validator on, which may be null. Nothing about a text row needs a presenter. The row only has to report what the user typed, so the concrete type is the real problem. I will add a one-method Kotlin fun interface in app.settings whose single method takes the new text. That lets callers pass a lambda, and the whole presenter is no longer pulled in. I prefer it to the Kotlin function types already imported here, because a named type states its purpose and gives the binding variable a clear declared type.

Changing only this class is not enough. The setValidator override must match SettingInputBinding2, the layout's variable type must change with it, and whatever now hands a CallPresenter to this row must still compile: either the presenter implements the interface or the caller passes a lambda. That still needs a look. A null validator must keep working. Tests should check that variable 98 accepts the new type, that an icon tap clears the field and tells the validator the empty string, and that a null validator does not crash.